The debug-viewer calls in the inference code hardcode string literals for the direction, the "InferenceManager" tag, the message types, the event text and the package name. The same strings are repeated across several classes, so a typo or a rename can quietly split the debug entries. These values should come from shared definitions so that every call site uses one source.

In NextTablePersistence, the catch block in populateNextTable calls DebugTable.writeToDebugViewer with the literals "internal", "InferenceManager", "IM2IM" and "Internal Exception", and passes "com.motorola.contextual.smartrules" twice. PartialInferenceHandler, InferenceTablePersistence and RulesImportedIntentHandler repeat the same kind of literals. I want every call to use the shared names Direction.INTERNAL, Debug.TAG, Debug.IM_TO_IM, Debug.IM_MSG_INTERNAL_EXCEPTION and PACKAGE. This class already implements Constants, so PACKAGE probably resolves through that interface. I need to check that Direction and Debug are reachable here.

The arguments keep their order. nextContentName and e.getMessage() still go where they go now. The intent is to leave the stored rows unchanged, so I have to confirm that each constant holds exactly the old string: "internal", "InferenceManager", "IM2IM", "Internal Exception" and the package name. A test should force the exception path and check that the debug row has the same field values as before.